The name the async API uses for a pending result, "Task", is also what the HTTP layer uses for a runnable request, so the two ideas are easy to confuse. Callers of request() and the other async methods should instead get back an AsyncResult, with a clearly named settable counterpart and listener type, and behaviour should stay the same.

Right now request() creates a DefaultPromise, passes it to enqueue as a WritableFuture and returns it as a Task<T>. It completes when the response carrying this envelope's id arrives. enqueue checks isInitialized() before it takes the lock, then wraps the message in a RequestItem with a raw cast. The trouble is the word "Task": PostRequestTask implements it as a runnable unit of work, yet everywhere else it means a readable future. I'll rename the future types to AsyncResult, SettableFuture and FutureListener, and have the HTTP work unit implement its own HttpTask. Java has no type aliases, and a bridging subtype would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach RequestItem's field, constructor and getter, the Stripe token task and its listener, SortedItemList, AppStatusActions and its implementations, the completion callbacks and CompanySelectScreen, plus probably more callers. The raw cast in enqueue stays unchecked, and the null waiter path for fire-and-forget sends must keep working. Tests should pin down three things. A request's result completes when its matching envelope arrives. An uninitialized message still throws before anything is queued. Sends without a waiter still go out.